The recharge screen does not work. It never builds its own view, so the wallet number field, the amount field and the send button are never connected, and tapping send does nothing. The request it sends also takes the language and subscriber id from helpers whose purpose is unclear. The screen should show the wallet number and amount, confirm the typed amount when the user presses send, and then request the wallet's one-time code. The request should carry the app language and the current subscription's account number, and phone numbers should be in the local form the wallet service expects.

The fragment already declares that it implements View.OnClickListener and holds fields for the container, the phone input, the amount text, analytics, a session key and a reference number. It has no onCreateView and no onClick of its own, though, so nothing inflates a layout, fills those fields or hooks up a click. The later steps already exist. The confirm path builds a dialog with an empty title and two button labels. The OTP path reads phoneInput, calls formatPhoneNumber, and builds a bundle with VERSION, LANGUAGE, RECHARGE_TYPE and subscriber_id. None of that is reachable from the UI.

The dependencies are part of the problem too. The confirm dialog goes through BleDeviceInfo.SuppressLint. The language comes from GrsBaseInfo.read. The subscriber id comes from OnDelegateCreatedListener.SuppressLint.IconCompatParcelizer(). I can't tell from those names what they do. I want these calls to say what they mean: a wallet confirm helper, a locale helper for the language, and MainActivity.currentSubscription.getAccountNumber() for the subscriber. Likewise, the success listener for the OTP request should be a listener named for recharge OTP, replacing the generic PaymentRequestCallback.

I'll add onCreateView to inflate the recharge_wallet layout, treat the root as the LinearLayout container, find the wallet and amount fields, set this fragment as the send button's listener, and fill analytics, sessionKey and referenceNumber. onClick only hands the trimmed amount to showAmountDialog, so confirmation stays in one place and isn't repeated in the click handler. I'll also add a small read() that names the payment source as "UWallet". sendOtp becomes a static entry point that the listener can call back into, which keeps requestOtp as the one place that builds the bundle.

formatPhoneNumber strips every non-digit, drops a leading "00", and then defers to a shared phone formatter. Input with spaces, dashes or a plus sign should therefore come out in the local 07XXXXXXXX form. Some cases still need a look. One is an empty or unparsable amount reaching showAmountDialog. Another is currentSubscription being null when the bundle is built. A third is getActivity() being null if the fragment has detached before the OTP request runs. This class can't settle those, so I need to check them in the helpers and the activity. The layout and ids, the helper classes, the AppUtils methods and the new listener class all have to exist in other files for this to compile.

A test should pin down the following. formatPhoneNumber removes separators and a leading "00" before formatting. read() returns "UWallet". A click forwards the trimmed amount text to the confirm dialog. The OTP bundle carries the locale helper's language, the request's recharge type, and the current subscription's account number as subscriber_id. Both branches of the confirm step should still call the wallet confirm helper with an empty title and the same button labels.